The load chain controller still uses the old play-listener type from `ad.play` and calls the manager's old "load next" entry point. The surrounding manager code, including the play chain and the load/play action, is moving to a shared queue callback type and renamed chain actions. The load chain needs to follow so it builds again. It must still advance to the next ad after a load error, and after a successful load while the load count is below its limit.

Today `LoadChainListener` holds its `adSlot` as an `ad.play.AdPlayListener` and takes it in its constructor. It hands that slot to `manager.loadNext(loadPlayData, limitLoadNumber, adSlot)` in two places. The first is the error path, after it logs "Ad Load Error and load next". The second is the success path, when this load's times do not exceed `limitLoadNumber`. `PlayChainListener` and `AdLoadPlayAction` now take `ad.listener.AdQueueCallback`, and the play side calls `playThisAndPlayNextAction` and `notifyPlayEnd`. So this class has to use the same callback type and the matching `loadThisAndLoadNextAction`, or the slot can no longer pass through the manager.

I keep this to a type swap and a call-target swap, with no change to the branching. The dealt-flag checks, the limit comparison and the log text stay as they are. I still need to confirm three things. First, that `BaseAdManager` really offers `loadThisAndLoadNextAction(AdLoadPlayData, int, AdQueueCallback)`. Second, that despite its name it doesn't also reload the current instance; that would stack a second load on the "load self" handling the error path may already do. Third, that every place that builds a `LoadChainListener` now passes an `AdQueueCallback`. A test should check three cases. A load error advances the chain exactly once per key even if a success also arrives. A success below `limitLoadNumber` advances the chain. A success at or past the limit takes the other branch and does not load the next ad.